The per-prayer sound setting covers the full adhan, the takbir, the notification sound, vibration and silence, so calling it an "adhan mode" misleads. I want a clearer name for it, and for the sunrise set the editor reads. Saved settings must still load unchanged.

Right now the settings model, its serializer defaults and the no-arg constructor all build their six-slot defaults from AdhanMode values. When the editor copies AdhanSettings, it reads a sunrise set called sunriseOptions. Any sunrise mode outside that set becomes SILENT, and any pre-adhan minute count outside minuteOptions becomes 10. I am replacing AdhanMode with an enum named SoundChoice. It has a constant SUNRISE_CHOICES, which holds every value except ADHAN, and the editor switches to that constant. The normalization logic itself stays the same.

Two things must not move. The serial name passed to the enum serializer stays "com.quanetec.islamic.core.settings.AdhanMode", so settings already on disk still decode. The constant order stays the same too, because alerts.AlertHelpers.buildAdhanSound switches on it. The serializer's defaults and the seen0 constructor's defaults have to stay equal: ADHAN in every slot except the second, which is SILENT. If they drift apart, an omitted field reads back as a different value. Any remaining references to AdhanMode or sunriseOptions elsewhere still need a look. Tests should cover a round trip of previously stored settings, a sunrise set to ADHAN being saved as SILENT, and an unlisted minute count falling back to 10.